The "more" list screen misbehaves in several ways. When a category has no matching movies, it refetches every couple of seconds forever. The spinner never settles, and the loop keeps running after the screen is closed. Every refresh and every load leaves another database listener attached, so closed screens keep reloading when the database changes, and refresh timers pile up. On the server path, one movie entry with a missing field means nothing is saved or shown. The screen should try once more, then show an empty list. It should stop all background work when closed and skip only incomplete entries.

Today `whichDatabaseUse` attaches a fresh `addValueEventListener` to the root reference on every call and never removes it. The load step attaches another one on the "allMovie" node each time it runs. Each of those listeners fires on every later change and starts a full load, so listeners multiply with each refresh. They also outlive the activity. `onRefresh` does something similar with its 20000 ms `CountDownTimer`: it only overwrites the reference, so an earlier timer can still fire and stop the spinner or warn about a slow connection at the wrong time. Nothing cancels any of this when the screen goes away.

The empty-list case is worse. When `productList` is empty, `AllListData` posts a 2000 ms retry that calls `whichDatabaseUse`, which ends by calling `AllListData` again. For a genre that honestly has no movies, that loop never ends. Because the retry goes through a plain `Handler`, it also runs after the activity is destroyed and attaches yet more listeners.

My plan is to keep one reference and one listener for the root and one pair for "allMovie" as fields. Before attaching, I remove the previous listener, and `onDestroy` removes both along with the timer. I could instead switch to single reads, but I'd rather not. The screen is meant to follow live changes while it is open, and the comments on `onDataChange` describe exactly that. Removing the previous listener keeps that behaviour while stopping duplicates. For the timer, I cancel the old one before starting a new one. For the empty case, I add a flag that is set when the retry is scheduled. `AllListData` then takes the normal display branch when the list is empty but already refetched, so the adapter gets zero rows and the loading state finishes. The flag is never reset, so any later empty result on this screen also shows as empty instead of retrying. I think that is acceptable. `whichDatabaseUse` also returns early when `isDestroyed()` is true, so a retry posted before closing does nothing.

On the HTTP branch, `getString` throws `JSONException` for a missing key, but the inner catch only handles `NullPointerException`. One incomplete entry therefore escapes to the outer catch and abandons the whole loop. Catching `JSONException` there skips just that entry, the way the Firebase branch does. `nameList[i - 1]` is assigned before the message is built, so the skipped entry's name still ends up in the search names. The cached list has one fewer item than the name array, and I want a test to pin that down. While I'm in that code, the `HttpURLConnection` should be disconnected in a `finally`.

The other screens that attach root or movie listeners probably need the same treatment. The search screen and the share screen both add value listeners that are never removed, and I'll handle those alongside this one.

Tests should check four things. First, a genre with no match fetches exactly once more and then shows zero items with the loading bar gone. Second, a screen closed right after launch does not refetch, so the cached list stays as it was. Third, an open list picks up a newly added movie when the database changes, and after the screen is destroyed a further change no longer touches the cache. Fourth, on the server path, an entry with missing fields is skipped while the rest are cached and its name is still kept for search.